The claim-reminder code is hard to read. It uses bare magic values where Android has named constants: a literal 0 for the shared-preferences mode and the string "activity" for the system service lookup. Some parameter names are misleading, such as an Integer bound called `integer`, and a delay in seconds called `triggerAtMillis` in the utils class. I'd like these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In the receiver, `onReceive` reads "preferenceGcmIsOpen" from `getSharedPreferences("preferenceGcm", 0)`. `isTopActivity` calls `getSystemService("activity")`. `Context.MODE_PRIVATE` is 0 and `Context.ACTIVITY_SERVICE` is "activity", so switching to the constants changes nothing at runtime. It only states what the literals mean. The reminder check must keep using the same preference file and key that `CynetiaSlotUtils.setGcmOpenStatus` writes, so I'm updating those calls there and in `getGcmOpenStatus` in the same spirit. That way the reader and writer visibly agree. The default of 1 stays, so reminders still show when nothing has been stored yet. In `random`, I'm renaming the parameter to `bound` to match `nextInt`'s terminology and returning the result directly. The doc comment still holds: it throws for zero or a negative bound, and a null unboxes into a NullPointerException.

Elsewhere, `getClaimAlarm` adds its argument as `Calendar.SECOND`, so `triggerAtMillis` is simply wrong. The existing comment has to apologise for that. I'm renaming it to `delaySeconds` and simplifying the comment. The `SendEmail` local aliases add nothing, so I'm dropping them in favour of the parameters. I'm deliberately not touching logic, such as `getRunningTasks` or the hardcoded package name. This is a pure readability pass. A test would pin down that a stored 0 still suppresses the reminder, that a missing value still allows it, and that `random(n)` stays within 0 to n-1.